The enumeration over the Patricia trie is hard to read because its local variables carry meaningless names: entry1 in two places, j, and patricianode1. The traversal logic is subtle. It handles upward back links, climbs back to unvisited right subtrees, and interleaves extra entries pushed onto the stack. Opaque names make it easy to misread which node is the parent and which value is the look-ahead. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The next-element method captures the current node's entry, then advances the stack to the next node or entry that holds a value. It reads the current node's bit into j and descends into a left or right child only when that child's bit is greater than j, because otherwise the child is a back link. When there is nothing to descend into, it pops and climbs, using patricianode1 for whatever sits on top of the stack. Only when it returns from the left child of that node does it push the node's right subtree. The look-ahead value is stored in entry1, and the loop runs while the stack is non-empty and entry1 is null. Separately, pushEntries walks a node's extra entries and also names each one entry1.

These names are the whole problem. j is the current node's bit. patricianode1 is always the parent of current during the climb. entry1 is the next entry that decides whether the advance loop stops. In pushEntries, entry1 is an extra entry attached to a node. Reusing entry1 for two unrelated roles across methods makes both harder to follow.

I'll rename them to bit, parent, nextEntry, and extra. These are local names and nothing outside the methods sees them. I'm keeping the control flow, the comparisons (child.bit > bit, parent.right.bit > parent.bit, parent.left == current), and the redundant null checks in the ternaries exactly as they are. Simplifying them now would mix a behaviour-sensitive edit into a pure rename. I also need to make sure bit doesn't shadow a field that the method reads directly. Every read uses current.bit, parent.bit, or child.bit, so a local named bit is unambiguous. Likewise nextEntry must not collide with entry, which is still the value returned.

No other file should need changes. The existing tests that enumerate a trie should pass unchanged. It's worth pinning down that enumeration yields every stored object exactly once across a trie with back links and with nodes carrying extra entries, and that hasMoreElements turns false at the end.